The search part of the followed-live screen keeps its results in fields whose names are misspelled, one for the result list and one for the adapter that shows it. The typos also appear in the comments that explain how results flow from the background search to the screen. This makes the code harder to read and to search. The misspelled names should become correctly spelled ones throughout the screen, comments included, while the search, cancel and follow-toggle behaviour stays exactly as it is today.

In this fragment the search box feeds a second ListView, listUserView, whose adapter is held in the field searchUserAadpter and whose backing data lives in serarchList. The list is created next to uList when the view is built. The search task's onPostExecute clears it, refills it from found, and notifies the adapter. The cancel button clears it and notifies the adapter. The handler's searchUser branch re-notifies the adapter. The follow-result path walks the list inside ctx.runOnUiThread to update the matching user's follow state. The item click handler indexes it directly by position.

Nothing here is broken at runtime. The problem is readability. "serarchList" and "searchUserAadpter" are typos, and the comments that explain the threading and notification rules repeat them. Anyone grepping for the search list or its adapter will miss them, and the misspellings invite further drift.

I'm renaming the two fields to searchList and searchUserAdapter, and updating every comment that names the list. The adapter's type, UserAadpter, carries the same typo. I'm leaving it alone because it is a type name, and renaming it would probably mean renaming its source file and touching every other user of it. That is a wider change than this one, which stays inside this file. The field name can be fixed independently of its type. Other oddities, such as the Log.v text that mentions "mylist", also stay as they are, so log output does not change.

The fields are private, so only this class can reference them. But they are read from several nested scopes: the anonymous item-click and cancel listeners, the handler, the AsyncTask subclass's onPostExecute, and the Runnable posted from the follow path. Every one of those must be updated together. A missed reference would simply fail to compile, so the compiler guards this well. Comments get no such check, so I'll search for both old spellings and make sure none remain.

Behaviour must stay identical. The list is still cleared and refilled in onPostExecute, with the notification made at once there rather than through a message. The follow-state walk still happens on the UI thread. Cancel still clears the results and redraws. Item clicks still index the list directly, since it has no header rows. I'm not touching the order of the clear, addAll and notify calls, nor the null check in the handler.

Because this is a pure rename, no new unit test is really needed. What matters is that the project builds and that the search flow behaves as before. Typing a name should show up to the requested number of results. Tapping a result should open the right user. Cancel should empty the list and bring back the followed list. Toggling follow on a search result should update that row. If there are existing tests around this screen, they should pass unchanged.